Videos carry no EXIF maker or model, so asking the camera library for a profile with an empty maker/model always returns nothing, and video frames never get the generic fisheye lens correction. An empty maker/model should select a generic profile by frame size instead. Unused test and debugging code should also be dropped.

Today `CameraLibrary.getCamera` returns null for a null maker/model and also for one that is empty after trimming. A video's metadata probably reaches it with an empty string, so the size and focal matching never runs. I narrow the guard to null only and update the javadoc: an empty maker/model finds the generic profiles, and the usual choice applies, aspect ratio first, then closest focal length. I still need to check that the generic profiles are stored with an empty maker/model so they match, and what a whitespace-only string now does, since it is no longer rejected.

The lens-correction test in `JobPartFiltersTest` should take its camera the way a video does, through `getCamera("", new Size(W, H), 0)` rather than by display name, and assert the result is not null. I'm also removing the `toString` overrides on `Camera` and `Trans2D` and the 2D forward/back FFT test, which I no longer want to keep.